Screens that use the shared loading view set its state with bare integers, 0 through 4. BrandListActivity is one of them, and so are several presenters. A reader has to know that 3 means "no network" or that 4 means "content loaded" to follow the code, and the comments have to spell this out. Callers should instead pass named states (loading, empty, error, no network, success) so the intent can be read directly. Behaviour on every screen should stay exactly the same.

Today BrandListActivity passes plain ints to mLoadingView.setCurState. It passes 3 when TelephoneUtil reports no network, 0 before the request is queued, and 2 when the wrapper is not ok or onFailed fires. In initRecyclerView it passes 1 when mNormalList is null or empty and 4 once there is data. The surrounding comments only say "state 3" and "state 1", so the meaning lives in LoadingView and in people's heads. The same magic numbers are repeated in NewsCommentDetailPresenter, OilPresenter, OilOrderDetailPresenter, ShopReplayPresenter, OilDetailPresenter and probably other callers. I want named constants on LoadingView, and I'll replace each literal with the constant whose value matches: STATE_LOADING for 0, STATE_EMPTY for 1, STATE_ERROR for 2, STATE_NET_ERROR for 3, STATE_SUCCESS for 4.

I'm choosing int constants over an enum. An enum would change setCurState's signature and force a wider rewrite of LoadingView's internals. With constants the mapping stays value-for-value, so no behaviour changes. The one risk is mapping a literal to the wrong name. I need to check each constant's value against what LoadingView's own switch currently treats as that state. Files that don't yet import com.zenrorel.common.view.LoadingView need the import added. A test should assert that each constant equals its old literal, and that BrandListActivity still shows the net-error, empty and success states in the same situations.